The test suite currently reads SMS and e-mail verification codes straight out of the backend's responses. It also waits for the app to fill in the code field on its own. A real user never gets the code handed over that way. The tests should instead type the code that was sent to the phone or mailbox. They should also check that the app does not receive the code itself, so the verification flows are tested the way people actually use them.

At present, WarehouseBaseTest has an smsCode helper that calls getMobileMsgByToken with type 6 and reads a "code" field from the reply. PersonalBaseTest and PersonalInfoTest do the same thing inline for orders and for getEmailMsg. The pay flows in ShopBaseTest, OrderJobsTest and WarehouseJobsTest, and the pay-password screen, wait for et_code to reach length 6. That means they depend on the app or backend pre-filling the code. The backend now probably replies with only the destination, "to", and records the code it sent in BackendServer.

I am adding sentCode(to) to AppTestBase. It waits for replies first so the send has landed, then asks BackendServer for the last code sent to that address. I am also moving smsCode into AppTestBase, built on the "to" field, so every base class can share it. SEED_PHONE, "+852 91234567", covers screens that trigger the send themselves. The ShopBaseTest pay flow and the pay-password screen now assert the codesend toast and an empty et_code, then type the code; the other flows just type it.